The hand-written navigation direction classes no longer compile against the updated navigation library. Its `NavDirections` interface now declares `actionId` and `arguments` as properties, so our classes' `getActionId()`/`getArguments()` function overrides match nothing. This affects this screen's directions and the consent, PSD2, OAuth-migration and refresh-flow ones. They need to compile again and behave exactly as before: the same action ids, the same bundle keys and values, and the same null and Parcelable/Serializable handling. Otherwise navigation from these screens breaks.

Each private data class here implements `NavDirections` by overriding `getActionId()` to return a fixed `R.id.action_connectionDetailFragment_to_...` id. It also overrides `getArguments()` to build a new `Bundle` with keys such as "url", "providerUniqueID" and "initialProps". Now that the interface exposes `actionId` and `arguments` as Kotlin properties, those function overrides no longer override anything. The fix is to override the properties. The call sites that pass these objects to navigation probably need no change, because the property accessors keep the same getter names.

For `actionId` I'll use `override val` with an initializer. The value is a constant resource id, so storing it per instance is harmless. For `arguments` I'll keep the existing body and put it behind a custom `get()`, not an initializer. That keeps today's behaviour of building a new `Bundle` on every access. An initializer would hand out one shared, mutable `Bundle` that a caller could change and then see reused. Data class equality is unaffected, because only the constructor parameters take part.

The bodies stay the same, so the edge cases stay the same. A "null" default string or a null `errorMessage` is still written under its key. Parcelable is still checked before Serializable for `widgetContext`. The same mechanical change is needed in the other direction files, including the `public override` forms in the refresh-flow class. The dependency bump itself probably lives elsewhere and needs a check. A test should assert, for each action, the expected `actionId` and bundle contents, including a present-but-null key. It should also check that two reads of `arguments` return distinct `Bundle` instances.